The pull-to-refresh list base class is full of redundant casts and magic numbers. Every access to the wrapped list casts `mRefreshableView` to `AbsListView`, even though the class is already bounded by `T extends AbsListView`. Layout sizes are passed as bare `-1`, so a comment has to explain that `-1` means match parent. This makes the scroll-position checks and the empty-view handling harder to read and easy to get wrong when edited. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: constructors, empty view, layout, and first/last-item detection.

The class is declared as PullToRefreshAdapterViewBase<T extends AbsListView>, so mRefreshableView is presumably typed T in the superclass. That is worth a quick check. Even so, each constructor casts it to AbsListView before calling setOnScrollListener(this). setEmptyView does the same in its fallback branch, and isFirstItemVisible and isLastItemVisible cast it on every call to getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt, getTop and getBottom. Because of the bound, all of those methods are already reachable on T, so the casts add nothing.

The cleanup is purely mechanical. I drop the casts and call the methods directly on mRefreshableView. The instanceof EmptyViewMethodAccessor check in setEmptyView stays as it is. That cast is a real narrowing to an interface that T does not promise, so it has to remain. Removing it would break compilation.

The second smell is the literal -1 used for widths and heights. It appears when the empty view is added to mRefreshableViewHolder, when the refreshable view is added to that same FrameLayout, and in the LinearLayout.LayoutParams for the holder. ViewGroup.LayoutParams.MATCH_PARENT is -1, so replacing the literal with the named constant is value-identical. I leave the 0 height and 1.0f weight on the holder's params alone, since those are the fill-remaining-space trick the nearby comment describes. The comment above the empty-view addView currently says "-1, -1 means match parent". Once the constant is used, that explanation is stale, so I reword it to say the empty view matches the parent and covers the list inside the same FrameLayout.

I also thought about a local variable in the two visibility methods, something like final T list = mRefreshableView. It would shorten the lines, but it is a bigger stylistic change than needed once the casts are gone. Direct field access reads fine, so I'm not doing it. I'm also not changing the line break after mRefreshableView in the constructors. It looks odd without the cast, but reflowing it is not the point of this change.

Edge cases are about keeping behaviour identical. The editor-mode guard in the attribute constructor must still skip setOnScrollListener when isInEditMode() is true. In isFirstItemVisible, the check for a count at or below getNumberInternalViews() still returns true, and a null first child still falls through to false. In isLastItemVisible, the childIndex arithmetic stays lastVisiblePosition minus the first visible position. The bottom comparison stays <= getBottom(). None of the comparisons or operands change, only how the receiver is expressed.

Nothing outside this file needs to change. Subclasses already pass a T, and the public and package constructors keep their signatures. A test should pin down that the scroll listener is installed on construction and skipped in edit mode. It should also cover the empty view: it is attached to the holder with MATCH_PARENT in both dimensions, and it is routed through setEmptyViewInternal for an EmptyViewMethodAccessor and through setEmptyView otherwise. Finally, first/last-item detection should still return true for an empty list, and should follow the child top and bottom bounds for a populated one.